The order screens hand activity request and result codes to each other as bare numbers: 1013 for the remark screen, 1014 for the remark-view screen, 1017 for tracking. Each side has to repeat the same literal, and one mistyped copy silently breaks the list refresh. These codes should be defined once and shared by every screen.

OrderRemarkActivity's outFrm calls setResult(1013) only when isRetuenUpd is true, then finishes. OrderActivity starts this screen with the same 1013 and reloads its list in onActivityResult when the result code is 1013, 1014 or 1017. OrderRemarkSeeActivity also returns 1013, and it turns a 1013 from the comment screen into 1014. The coupling holds only because everyone types the same numbers. I am moving them into a shared FinalReturn class in com.quavinix.finals. Declaring constants locally in each activity would keep several copies that could still drift apart.

Every caller and receiver has to switch over together: OrderRemarkActivity, OrderRemarkSeeActivity, OrderTrackingsActivity and the OrderActivity fragment. The constants must keep the values 1013, 1014 and 1017. Behaviour stays the same, including no result being set when no review succeeds. A test should check that finishing after a successful review still makes OrderActivity reload its list, and that finishing without one does not.